The vehicle-info singleton in com.nortalix.data is still called VehicleStatus2. It sits next to an unrelated VehicleStatus class, and the name says nothing about what it holds: DTE, unit flag, range value and the lamp and wiper states. That makes the observer, message handler, protocol and activity code hard to read, and it is easy to confuse the two classes. The class should be renamed to VehicleInfo across the code base. Every caller, import and comment should use the new name, and behaviour should stay exactly as it is today.

Today the service observer checks `data instanceof VehicleStatus2` to decide whether a notification carries vehicle info. It reads the singleton through getInstance(), which it creates on demand, and drives several things from it. The DTE alert compares getDteLow() against the stored UK limit. The park-lamp notification is cancelled when getUnitFlag() is 0. The brake-pad alert needs a non-null instance with getRangeValue() equal to 1. The message handler, the two speedo activities, LampWiperActivity and AhuProtocol all reach the same singleton under the same name.

The need is purely about naming. "VehicleStatus2" reads like a second version of VehicleStatus when it is really a separate record of parsed vehicle-info frames. AhuProtocol already calls the per-frame worker VehicleInfoThread and the parser parseVehicleInfo, so VehicleInfo matches the vocabulary the code already uses. I could keep the old class as a deprecated alias or subclass, but that would leave two types in play. It would also break the `instanceof` dispatch in the observer whenever the two types differ. A straight rename is cleaner.

In this file the rename covers the import, the instanceof branch, the local status2 variable's type, the unit-flag check and the brake-pad check. The comments that name the class need the same update so they stay accurate. I am keeping the local variable name status2 to keep the edit narrow. The null-handling must not change. The unit-flag path still dereferences getInstance() without a guard, and its comment says that failure falls into the catch. The brake-pad path still checks for null before calling getRangeValue().

Other places also have to follow the rename. The class file in com.nortalix.data is the obvious one. AhuProtocol needs its createInstance, getInstance and setFlag calls updated. The parseVehicleInfo signature and its javadoc probably still name the old type and need checking. The message handler, LampWiperActivity's field and fully qualified references, and both speedo activities need updating too, along with anything else found by a project-wide search. A test should show that notifying observers with the renamed singleton still reaches the DTE, park-lamp and brake-pad branches with the same outcomes.